Settings code still builds empty sets from a project-local helper, `EmptyCollections.emptySet`, when the rest of the codebase uses the standard Kotlin collection helpers. The code that clears stored key flags should use the same standard empty set as everything else. That keeps behaviour consistent and easier to read.

In `ValueConverter.invoke`, the settings branch calls `AppSettings.copy` with `EmptyCollections.emptySet` in the slot the comment ties to hasKey, bit value 32, which the -33 mask swaps for the empty set. The other settings and phrase code is moving to `kotlin.collections.SetsKt` and `CollectionsKt`: empty sets and lists, plus, minus, setOf and toSet. Keeping this one call on a separate helper leaves two sources of "the empty set". I replace the field read with `SetsKt.emptySet()`, drop the `collections.EmptyCollections` import and add the `SetsKt` one. The masks and every other argument stay as they are.

Both values should be empty, immutable sets, so equality checks on the settings should not change. Whether `EmptyCollections` still has other users needs a look before anyone removes it. A test should copy settings whose keys set is non-empty and assert that the result's set is empty and the other fields are unchanged.